The user-info view model (UsetInfoVM) is being reworked so its counters (thread count, fans count, liked count, feedback number) are plain properties rather than getter methods. The home-page fragment still calls the old getter methods, so it no longer compiles against the updated view model. Those call sites need updating, with share text and dialogs behaving exactly as before.

MyHomePageFragment reads several observable counters from UsetInfoVM through Java-style getters. getThreadCount() and getFansCount() fill the share description. getLikedCount() fills the "get like" dialog text. getFeedBackNum() is reset to -1 in a dialog callback. The view model is probably now a Kotlin object exposing these as properties, so the getter calls stop resolving and the fragment fails to compile. The fix is to switch each call to property access: threadCount.get(), fansCount.get(), likedCount.get() and feedBackNum.set(-1). The observable wrappers themselves stay as they are, so the .get() and .set() calls remain.

I could add @JvmStatic getters on the view model to keep the old call shape. But property access is idiomatic Kotlin, and the Kotlin callers shouldn't depend on Java-facing accessors. Other callers of UsetInfoVM, especially Java code or data-binding layouts, still need a look, since they may rely on the generated getters. The check is a clean build. After that, a quick look that the share description and like dialog still show the same numbers, and that the feedback badge still resets.